In ColorSettingList.SetResult, the local names are misleading. The string-array resource ID is held in a variable called `entries` when it actually selects the values array. The looked-up array is called `LanguageValue` even when the key is "ServerConnection". I want names that say what these hold, so readers don't misread which array is stored, with no change in behaviour.

Right now SetResult picks a resource ID: Const.SETTING_LANGAGE_VALUES for the "LangageSelection" key, or Const.SETTING_SERVER_VALUES for "ServerConnection". It keeps that ID in an int named `entries`. It then loads the string array into `LanguageValue` and writes `LanguageValue[which]` to SharedPreferences under the preference key. The name `entries` suggests display entries rather than the values array. `LanguageValue` is simply wrong for the server case. I'll rename them to `valuesId` and `values`. This matches the naming cleanup happening alongside it in MainTheme, About, SettingCallService, Setting and SettingListAdapter. Behaviour stays identical: same branches, same lookup, same stored string, same commit and dialog dismissal.

I'm keeping this to names only. One thing I notice and leave alone for now: if the key matches neither branch, the ID stays 0 and the getStringArray call would probably fail. That deserves a separate look. A test, if one is added, should check that selecting index `which` stores the matching value string for both keys.